The popup menus in our activities set their transparent background with a bare hex literal (0x00000000) in some places and a plain 0 in others. The intent is hard to read and inconsistent. Every menu popup should state its transparent background the same readable way, with no change in behaviour.

In MyFootprintActivity the menu popup is focusable and is shown with showAsDropDown(view, -70, -20). Its background is set to new ColorDrawable(0x00000000). That value is fully transparent black. The same background drawable is written as a bare 0 in some sibling activities, such as WithdrawalsActivity and FeedBackActivity. Both forms give the same ARGB value, so nothing is broken. The literal simply hides the intent. The background is there so the popup is see-through and can be dismissed by touching outside it.

I'll use Color.TRANSPARENT, which is the framework constant for that same zero value. That way behaviour can't drift, and the intent is plain. The alternative is a project constant or a shared helper, but that adds surface for a one-line idiom. It needs an android.graphics.Color import in each file. I'm applying the change across every activity that builds this menu popup, so the style is uniform. The remaining ones probably still need a search. No test is really needed. At most, a check that the popup still dismisses on an outside touch.